Account settings is gaining links to the maker's other apps. When one isn't installed, the link falls back to a store page, and on a device with no store the app crashes. Tapping such a link should quietly do nothing rather than crash.

KeyboardUtils offers openUrl, which hands a VIEW intent straight to context.startActivity. If no activity on the device resolves it, Android throws ActivityNotFoundException and the app crashes. The new account settings links build their intent with AppLinks.createIntent. That returns the package's launch intent when the app is installed and otherwise a market:// VIEW intent. A device with no store app, such as an emulator or a de-Googled phone, has nothing to handle that second intent, so the tap crashes.

I'll add a general launchIntent(Context, Intent) that wraps startActivity, catches only ActivityNotFoundException and logs a warning through Logger. I'm adding a new method rather than changing openUrl, because the settings screen already holds a prepared Intent and not a URL string. Callers of openUrl probably keep their current behaviour. I could check resolveActivity before starting the intent, but that check depends on package visibility on newer Android versions, so catching the exception is more reliable. A test should start an unresolvable intent, expect no throw and expect a warning to be logged.